When location/Wi-Fi permissions are missing, the devices screen asks for them every time it resumes. A user who has already declined keeps getting the system prompt back, and closing that dialog resumes the screen, which asks again. The title already says that permissions are needed, so one request per screen is enough. Separately, a refresh that ends with an error can leave the discovery listen port held, so the next refresh may fail to listen. Both should be fixed: ask once, and always free the port whenever listening ends.

In `DevicesActivity` the permission check builds the `permissions` list, and when `granted` is false it calls `ActivityCompat.requestPermissions`. Nothing records that the request has already been made, so every pass through that code asks again. This probably happens on each resume. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. I'll add a `permissionsRequested` field and require `!granted && !permissionsRequested` before asking, setting the field just before the call. I'm not adding a persistent preference here. The system already remembers denials across launches, and per-instance state is enough to stop the loop while still asking again on a fresh launch. The need_permissions title still shows either way, so the user can still see what is wrong.

The discovery task listens on a socket and catches `IOException` in a block that logs "Could not send request." and keeps whatever was collected. The socket is probably only closed on some of the ways listening can end. If it stays open after an exception, the listen port stays bound for the next refresh. A `finally` that closes the socket when it is not null covers every path, including the case where the socket was never created.

For tests, the permission case should build the activity through an `ActivityController` so it can pause and resume the same instance. It takes `getLastRequestedPermission` from the Robolectric shadow after the first load, then pauses and resumes, waits for the cover view to become `INVISIBLE` again, and uses `assertSame` to check that no new request object was recorded.

The two-controller listing test also needs discovery to finish quickly. I'll add a helper, `stopNextDiscovery`, that binds port 8899 with `setReuseAddress(true)` so it can sit next to the app's own socket. On a background thread it waits for the first discovery request, sleeps 100 ms so the fake controllers answer first, and then replies "stop" to the sender. That probably ends the app's listening loop cleanly instead of waiting for a timeout. The helper's socket is closed through try-with-resources. The sleep is a timing assumption, so if the test turns out flaky, that delay is the first thing to check.